With teenager mode on, opening the app on a new day can lock it at once if the previous day's usage was over an hour. A new day's usage should start from zero. The app should lock only after an hour of use on that same day.

Today the timer loop in TeenagerModeManager checks whether mDateTiming is over 60 * 60 before it calls update(). update() is probably the place where the day rollover resets the count. So on the first pass of a new day, yesterday's stale count (for example 3601) is compared before any reset. That sets lockTriggered, opens the locked page and breaks out of the loop. The comment even admits this order. The fix is to call update() at the top of each iteration, before the hour check, so a count from an earlier day is cleared first. The rest of the loop keeps the same shape: the delay, and the increment that a cancel during the delay skips.

I could instead clear the count where the mode starts or where the main activity resumes. Putting the call in the loop covers every way the timer can start. The test should set the open date to more than a day ago and mDateTiming to just over an hour. It should then restart the main activity after a pass through the background, wait until the count drops below 60, and check that the locked activity was never started.